The configuration classes that declare a BeanNameAutoProxyCreator for the use-case interceptors force early creation of their enclosing configuration class. Spring then warns that beans are not eligible for all BeanPostProcessors, and config-class injection may be skipped. Declarations should stop triggering this, with proxying unchanged.

In this class, accountServiceUseCaseAutoProxyCreator is an instance @Bean method that builds a BeanNameAutoProxyCreator. It targets the SET_DNS_LOOKUP_INTERACTOR bean and uses the ACCOUNT_SERVICE_USECASE_INTERCEPTOR interceptor. A BeanNameAutoProxyCreator is a BeanPostProcessor, and Spring registers post-processors before ordinary beans. With an instance method, Spring has to instantiate AccountServiceConfig first just to call it. The config instance, and probably whatever it depends on, then misses later post-processors, which is the source of the "not eligible" warnings and possible skipped field injection. Making the method static lets Spring call it without an instance. That is the documented remedy and is smaller than moving the creator into its own configuration class.

The method body does not use instance state, so static is safe here. The same pattern appears in DirectoryServiceAuthenticationConfig, UserUseCaseInterceptorConfig, ScheduledTaskSettingConfig, ReminderUseCaseConfig, ChangeLocalCertificateConfig and LDAPUseCaseConfig, and each needs the same change. Bean names, the target lists and the interceptor names stay the same. A test should check that the context starts, that the DNS lookup interactor bean is still an AOP proxy carrying the interceptor, and that the config class's own injected fields are populated.